If a thread is already blocked in awaitTermination on the direct executor service and shutdown is then called while no task is running, the waiter is never woken and sits until its timeout. Shutdown of an idle executor should release such waiters at once.

Right now the `terminated` condition is signalled only from endTask, once shutdown has been requested and the last running task finishes. shutdown itself just sets `shutdownRequested` under `lock`. If `activeTasks` is already zero at that moment, no later endTask will ever signal. A thread that entered awaitTermination earlier probably waits on `terminated` until it times out, even though the executor is already terminated. A caller arriving after shutdown likely sees the terminated state straight away; it is the waiter who was already blocked that gets stuck.

The fix belongs in shutdown: while still holding `lock`, after setting the flag, call signalAll on `terminated` when `activeTasks == 0`. That mirrors the condition endTask uses, so only one place decides termination per path. I'll update the field comment to say that both places signal. shutdownNow probably goes through shutdown, but I still need to check that. A test should start a thread blocked in awaitTermination with a long timeout, call shutdown with no tasks, and check that the thread returns true quickly.